The cancel-order flow launches the cancel-reason screen with a bare request code. In one place it is written as 12, in others as 0x000c, and each home or trip screen compares against its own literal. It is easy to change one side and miss the others, and the cancel result would then quietly stop resetting the UI. The code for this flow should be defined once and shared everywhere, including the comments that describe it.

In OrderServiceMainFragment the fee-confirmation dialog starts CancelOrder2Activity with request code 12, and onActivityResult calls resetUI() when RESULT_OK comes back with 12. Elsewhere the same flow uses 0x000c, which is also 12: MainFragment checks it and CancelMoneySubscriber launches with it. Nothing ties these together except that the numbers happen to match. I'll use a named constant, OrderDetailActivity.REQUEST_CANCEL, at every launch and every check. If it doesn't exist yet on that activity I need to add it there. It must keep the value 12 so the meaning doesn't change. That matters most for CancelMoneySubscriber, which starts the activity from the fragment and relies on the fragment's own onActivityResult seeing the same code. The comments that mention 12 or 0x000c should name the constant instead.

I'm keeping the change narrow. The login code (41 here, 0x0029 in MainFragment) and the 10 that opens MainActivity stay as literals in this file. In MainFragment the scan code 0x00de moves to Const.REQUEST_SCAN_CODE. Behaviour must not change: only RESULT_OK is handled, and the branch order stays the same. I should make sure REQUEST_CANCEL doesn't collide with 41, 10, or the scan code, or those branches would be swallowed. A test should confirm that returning RESULT_OK with REQUEST_CANCEL still triggers resetUI(), and that the dialog's "OK" choice launches CancelOrder2Activity with that code and the order id.